The network code still works with an unclear response type, gc.z_2, through cryptic members: a call is run with g(), success is checked with a(), and the body is read from the field b. The share image fetch and the other API calls should use Retrofit's own Response and its named methods, with the same results, so the code is readable and matches the library.

In ShareBitmapTask, the share image request runs getShareImage(request).g() and keeps the result as gc.z_2. It checks response.a() and a non-null response.b. If both hold, it decodes the body stream with BitmapFactory and posts state 0, even when decoding gives a null bitmap. Otherwise it posts state 4 with the share error string. The short names hide what is going on, and the same type runs through every fetch() method in the data layer. So I am replacing it everywhere with retrofit2.Response and calling execute(), isSuccessful() and body(). A wrapper that only renamed the members would still leave two types for the same thing.

The logic stays exactly as it is: same condition, same try-with-resources on the ResponseBody, same states, same error string. The apiService call return types probably need to change to retrofit2.Call as well, and DataManager's fetch() signatures must match. That should be checked. A test should confirm that a failed or empty-body response posts state 4, and that an undecodable body still posts state 0 with a null bitmap.